The Pangle banner unit logs a failed banner render through an unclear helper, `j_2.k`, imported from the utilcode package. That makes the logging call hard to read and maintain. It should use the library's real, readable logging utility, `LogUtils`, and behave the same as today.

Today, when `ad.getBannerView()` returns null in `PangleBannerUnit`, the code logs "ExpressViewrender fail:" plus the time elapsed since `startTime`. It does this through `j_2.k`, imported from `com.blankj.utilcode.util`. Then, if `hasShown` is set, it returns. The name `j_2` says nothing about what the call does. Neighbouring ad-library classes like `AdFactory` and `AdProtector` are moving the same helper to `LogUtils.e`, and the shared helper `r_2.a` to `StringUtils.isEmpty`. Keeping this file in step means one consistent logging call across the ad units.

The change is only the import and the one call site. The message text and the `hasShown` early return stay the same. I still need to check that the project has the utilcode dependency exposing `LogUtils`, and that no other reference to `j_2` is left in this class. A test should confirm that a null banner view still produces the failure log and keeps the existing early-return flow.